In TopicsFragment, the manual view-binding code holds the description TextViews in locals named textView and textView1. Those names do not say which view they hold, so the binding code is hard to read and easy to mix up. The locals should be named after the views they refer to.

Today TopicsFragment binds its views by hand. It calls ViewBindings.findChildViewById for each ID and throws a NullPointerException naming the missing resource when a lookup returns null. The lookup for R.id.textView_additionalDescription is stored as textView, and the one for R.id.textView_description as textView1. Nothing in those names ties them to their IDs, so wiring them into a binding object or using them later invites swapping the two. I'll rename them textViewAdditionalDescription and textViewDescription to mirror the IDs, the same way the other generated-style binding fields are named. The GlossaryDetailsBottomSheetFragment cleanup of redundant casts follows the same readability goal.

This is a rename only. The IDs, the null checks and the exception messages stay exactly as they are. Every later use of textView and textView1 in this method, probably a binding constructor call, has to be updated to the new names so it still compiles. Behavior does not change, so a basic check that the fragment inflates and shows both descriptions is enough.